Several classes in the DLNA/FTP/SMB browsing screens use vague or misleading names, which makes the code hard to follow. A boolean called "flag" means "the server reports an empty version, so don't page" in the browse and image viewer screens. In the file adapters it means "rows are selectable". In the FTP directory change it means "moving up", and there it shadows the field of the same name. Parameters called "filter" or "service" actually hold folders, paths or items, and a numbered login method hides its purpose. Names should state their meaning, and behaviour must stay exactly the same.

Right now DlnaActivity keeps a field `flag`. The broadcast receiver sets it to true when the reported server version is the empty string. Both footer-refresh listeners and the category loader read it. When it is true, the footer only ends the refresh animation, and the loader fetches one unpaged URL and turns the sync button into a refresh. ImageShowActivity has its own `flag`, computed the same way, which switches both its paging check and its image-loading branch. None of that is visible from the name. The comments have to explain it each time.

The worst case is `changeFtpData(String filter, boolean flag)`. Its doc comment has to warn that the parameter shadows the paging field. Inside the method, `flag` means "this is a move up, drop the last path segment". The `filter` argument is really the directory name handed to `changeDirectory` and appended to `currentAbsolutePath`. `changeSMBData(SmbFile filter, ...)` has the same problem: the argument is the folder being listed, and it is the value stored into `smbFile`. `togoDocument(DlnaItem service)` passes a DLNA item to `AsynLoadContent`, not a service.

I will rename rather than restructure. I could swap the booleans for an enum, or split `changeFtpData` into separate "enter" and "up" methods. Either would change every call site's shape and risk behaviour drift in code that is hard to exercise. Descriptive names fix the readability problem with no semantic change. The field becomes `isUnpaged` in both activities. The FTP parameters become `path` and `isUp`, the SMB one `folder`, and the document one `item`. In the adapters, `flag` becomes `isSelectable`. The local `extName`, which actually holds a MIME type from `getMimeTypeByFileName`, becomes `mimeType`.

The shadowing is the edge case to be careful with. Once the parameter is renamed to `isUp`, every read inside `changeFtpData` has to use `isUp`. A leftover `isUnpaged` there would still compile but would silently use the paging field instead of the direction. The doc comment's note about shadowing also goes away. Its path-collapsing examples stay true: "" plus "/" gives "//", which collapses to "/", and then "docs" gives "//docs", which becomes "/docs". Other comments that say "flag" need the new name too, or they will point at nothing.

Outside this file, `ftpUtil.login1(...)` is called here and in FtpSelectUploadPathActivity. Those calls will use a plain `login`, so FTPUtil itself probably needs its method renamed. I still need to check there is no existing `login` overload there that would clash or be picked instead. In the same spirit, the shared Util's `parseHtmlByUrl1` gets a name saying what it returns, resource URLs, and ImageShowActivity's call follows. Any other callers of these methods need a search across the project.

Since nothing should behave differently, tests should pin current behaviour. With an empty version string, a footer pull only completes the refresh. With a non-empty version, it loads the next page. `changeFtpData` with the up direction should trim the last segment, and entering "/" then "docs" from an empty path should give "/" and then "/docs". `changeSMBData` with a null folder and a failed login should return without touching the title. The adapters should show checkboxes only when built as selectable, and never for directories.